The landscape context's change notification goes by a different name at each call site: contextChange, changeDispatcher, contextChanged, contextChangeSignal, onContextChange, deltaSignal, contextEvent. That makes listeners hard to find and easy to get wrong. Every subscriber should use one consistent name for the same event.

MenController subscribes onLandscapeContextChange through context.contextChange when it starts. Alongside that it adds onGarlandsVisibleChange to context.christmas.garlandsVisible, and dispose() removes both. Other subscribers reach what is probably the same notification through many different member names. CarsController, the spawn controller, the ocean and sea creatures, ManCafeScript, Cafe and NewyearTreeController between them use six different names. I am settling on onChange as the single name and moving every subscriber to it, including this one. Any name left behind as a thin alias would only keep the confusion alive.

In MenController both the add and the remove have to move together. If only one moved, dispose() would detach from a different member than the one start attached to, and the listener would leak. The garlands subscription stays as it is. A test should pin down that after dispose() a context change no longer reaches MenController's handler. Any further subscribers elsewhere in the project still need a look.